The engine jobs test suite checks queue and detail pages, but nothing verifies that a running process can be read back through its definition. Nothing checks that each node resolves to the expected registered node type, or that the operations registered for a node type are what handlers actually get. If definition loading or operation registration breaks, the existing tests would still pass. I want a test that starts the server and creates a process. It should confirm that the start, review and end nodes resolve to their registered types. It should also confirm that review nodes offer handlers pass and refuse, while end nodes offer them nothing.

The existing tests in SysLbpmEngineJobsTest start KmssServer, create a process through the `process(run)` helper, and assert on JSON returned by `pageJson`. One existing test checks that a body contains "reviewNode" and not "endNode". That proves the page renders node names. It does not prove the engine resolves the stored definition into typed activities or that the operation registry is wired up. I want coverage of the path a real handler takes: instance id to definition, definition to activity type, activity type to the operations a handler may perform.

I'll fetch the `lbpmProcessDefinitionService` bean through SpringBeanUtil as a ProcessDefinitionService. I'll call `getDefinitionByInstanceId` with the id returned by `process(run)` and take its ProcessDefinition. Definition loading probably touches lazily mapped persistence, so I'll wrap the call in `TransactionUtils.beginNewTransaction()` and commit straight after. The assertions then run on the detached definition. I'm assuming the helper builds nodes N1, N2 and N3 as start, review and end. That matches what the existing page assertions imply, but I still need to confirm it in the helper before relying on those ids with `findActivity`.

For operations I'll call `OperationTypeManager.getInstance().getOperationsByNode` with the node type, `LbpmProcess.class.getName()` as the model name, and the role "handler". I'll collect `getType()` into a list. I'll assert containment rather than exact equality, because other handler operations may legitimately be registered for review nodes. Failing on those would make the test brittle. The list's toString goes in the assertion message so a failure shows what was actually registered. For end nodes I'll assert the result is empty, which pins down that a finished process offers handlers nothing. I should also check that the manager returns an empty collection rather than null for a node type with no operations.

No production code changes are needed. The only other edits are imports: ProcessDefinition, OperationType, OperationTypeManager, ProcessDefinitionService, ArrayList and List. The test should pin down three things: the node types at N1, N2 and N3, that handler_pass and handler_refuse are both present for reviewNode, and that endNode yields no handler operations.